The client-side head bidding path (C2sRequestManager) has no test coverage. The fake MANGGUO network used in tests can only sit silent on interstitial and splash loads, so it cannot help exercise pricing. We need it to answer a price request with a bid that a test chooses, or to stay silent. That lets tests check both priced units and units that time out.

Today the fake provider registered under MANGGUO's name counts each load in `requests` and reports the request through `callbackRequest`, then never answers. That is what the waterfall timeout tests rely on. Its helper has no `getBiddingPrice` override, so head bidding has no network whose price answer a test can control. I want a test that starts `C2sRequestManager`. It should see a priced unit come back with the price the network gave, an unknown network fail as a missing adapter, and a silent network fail at the timeout, with the finish callback coming last.

I'll add a static volatile `Double bid` to the provider. The bidding tests run on a different thread from the code that reads it, which is why it is volatile. I'll override `getBiddingPrice(IC2sGetPriceParam)`. When `bid` is set, it calls `param.getListener().onC2SBidResult(BiddingResult.success(bid, "creative", null, null))`. When `bid` is null it answers nothing, which is the timeout case. The method returns true either way. I'm assuming true means "handled" and false would mean the manager probably fails the unit at once, so this is worth checking. I'll record the new behaviour in the class comment. Since `bid` is static, each test must set it itself (2.5 or null) so no value leaks from one test into the next.